When the catalog import upload fails partway through, the mass import file's output stream can stay open. The IO error is also only logged, so the caller never learns that the import failed. The stream should always be closed, and IO failures should reach the caller rather than being silently swallowed.

Right now CatalogImportProcess opens a FileOutputStream on oFile, writes the version number, separator and uploaded content, then flushes and closes it. If anything in that middle stretch throws, the close is skipped and the handle leaks. The outer catch for IOException only logs "IO exception - loading servlet input stream" and carries on as if the upload succeeded. I want the write section wrapped in try/finally so fstream.close() runs on every path. I'll leave the existing flush and close in place. Closing a FileOutputStream a second time should be harmless, and keeping the flush costs nothing, since FileOutputStream does no buffering and its flush does nothing.

The IOException catch should rethrow after logging. That depends on the enclosing method already declaring IOException, which I still need to check. Callers also need a look, because they will now see a failure where before they saw nothing. The other catches, such as SecurityException and NegativeArraySizeException, stay as they are. A test should force a write failure, then assert that the stream gets closed and that the IOException propagates.